The invite adapter loads its poster image and QR code through Glide using single-letter entry points (`e.c(...).b(...).a(...)`) that do not match Glide's public API. This makes the code unreadable and inconsistent with the rest of the app. The adapter should load both images through Glide's standard, readable API, with unchanged behaviour.

Right now `InviteAdapter` loads images through `com.bumptech.glide.e`, calling `c(mContext)`, then `b(...)`, then `a(...)`. This happens in two places. `loadInviteItem` passes the poster URL into the `image` view. The QR callback passes PNG bytes into `qr_img`. These names are unclear, and they do not match the `Glide.with().load().into()` chain that `InviteActivity` is moving to in the same effort. Judging by what the calls take, `c` is probably `with`, `b` is probably `load` and `a` is probably `into`. I will switch the import to `com.bumptech.glide.Glide` and rewrite both chains accordingly.

I could route these through a shared helper such as `PicLoadUtil.loadImage`, which the new wx view holder uses. But the byte-array load has no obvious match there, so calling Glide directly keeps the behaviour as it is. The empty-code comment stays as it is. A recycled row can still keep an earlier code, and I am not changing that here. The build has to compile against the real Glide API, and I will check that no other call site still uses the short names. A test should confirm that both the URL and the byte-array loads still reach their image views.